The add/edit goods screen for shops is hard to read and maintain. Its list adapters, view holders, DI component and network calls go through short, meaningless names, such as adapter fields like `u` and methods like `K`, `L`, `H` and `b`. Nobody can tell what a line does without tracing it. Several sibling activities share the same problem. I want this screen to use the normal, readable API of the list-adapter library, the DI component and the request calls. Behaviour should stay as it is today: adding and updating goods, image and detail pickers, the 10-image cap, and param validation.

The screen keeps three adapters typed as `c_2<…, f_2>`: `imgAdapter`, `detailAdapter` and `paramAdapter`. It works on them through fields and methods whose names say nothing. It reaches into `u` for the backing list and calls `a_5.b()` or `a_5.d(start, count)` to refresh. It attaches footers with `K` and `L`, removes one with `H`, reads the footer container through `o`, and wires listeners by assigning to `h` and `i`. Row lookup uses `A`, `x` and `a()`. Requests run through `.b(callback)`, the drawable comes from `a.h.c.a_2.c`, and the component comes from `com.quanevik.qzbt.di.DaggerActivityComponent`. The logic itself looks fine. The problem is that nobody can review it, and sibling screens like the agent-price and address activities have the same problem.

I plan to type the adapters as `BaseQuickAdapter<T, BaseViewHolder>` and call the library's named API in every place. The data list becomes `getData()` with `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemChanged`. Footers use `addFooterView`, `setFooterView(view, 0, 0)`, `removeFooterView` and `getFooterLayout()`. Click wiring uses `setOnItemClickListener` and `setOnItemChildClickListener`, and row access uses `getItemCount`, `getViewByPosition` and `getItem`. Requests go through `.execute(...)`, the drawable through `ContextCompat.getDrawable`, and the builder through `di.ActivityComponent`. I prefer this to wrapping the short names in local helpers. A helper layer would keep the unclear names alive and add a second vocabulary next to the library's own. The sibling activities already move to these same names, so matching them keeps the codebase consistent.

Some spots need care. The footer sizing reads the footer layout's params, sets the height to width minus 2dp and the width to width, then writes them back. That only works if `getFooterLayout()` is the same container that `o` pointed to, so I need to confirm it. In the upload result, the adapter takes `remoteFiles` while `imgPaths` and `detailPaths` take `files`. The range-insert start is computed as `getItemCount() - remoteFiles.size()`. Any footer may count toward the item count, so I should check that this lands on the right rows, just as it did before. The footer is removed once `imgPaths.size() >= 10`, in both the prefill and the upload paths.

The param footer click now adds a bean and calls `notifyItemInserted(getData().size())`. This keeps the position argument it passed before. The old code also made a trailing call with argument 1. Its meaning is unclear and I am not carrying it over, so I need to check that no visible behaviour depended on it.

Other pieces change alongside. The update request now goes through `DeleteCallback` from `app.shop.manage` instead of `UpdateCallback`. I should read that callback's handling to confirm it matches what the update result needs. `showMessage10` becomes `showManageMessage`, so `GoodManageView` and its presenter must be renamed to match. `ActivityComponent.builder()` must also expose a builder with an `appComponent` field. The adapter subclasses, such as `ShopAddGoodParamAdapter` and the two image adapters, and the listener classes must compile against the new adapter type.

A test should cover these cases. Add mode must start with one empty param row, and tapping the param footer must append another row. Prefilling a good with ten or more images must hide the add-image footer. Replacing an image at `imgIndex` must update only that cell. Checking inputs must write name, price and balance back into the items from `getItem(i)`. Finally, add and update must each reach their callbacks and refresh the submit button's enabled style.